In the payment-voucher upload screen, the upload flow is hard to read and maintain. The click handler builds a raw, untyped list named like a list of strings even though it holds File objects. The second request, which registers the uploaded image URLs against the order, sits in a method called okhttp that says nothing about its purpose. Its success parameter also has an unclear name. I'd like this code cleaned up so names and types say what they hold and do, with no change in upload behaviour, messages or screen closing.

Today the submit button's onNoDoubleClick walks xImgs and adds a File for every entry whose imgPath is not empty. It adds them to a raw List declared as stringList, then passes that list to getImgUel(List<File>). The raw type compiles only through an unchecked conversion, and the name is wrong, since nothing in it is a string. getImgUel shows the loading view and uploads the files with type 2. On success it hands response.body().content, a list of URLs, together with orderId to a private method named okhttp. That method calls CommonApi.uploadPayImg and, in onSuccess, hides the loading view. If the code is "000000" it toasts success and finishes the activity; otherwise it toasts the server message.

My plan is to rename, not restructure. The local becomes a typed List<File> called files, which drops the raw type and makes the call into getImgUel type-checked. okhttp becomes uploadPayImg, matching the CommonApi call it wraps. The oddly named mdxResponse becomes data. I'm keeping the two-step flow and the loading view's lifetime across both requests. The comment in getImgUel names the method that hides the loader, so it has to follow the rename, or it will point at something that no longer exists. The other "Left empty" comment inside the request callback doesn't name the method, so it can stay.

Because the private method's only caller is in this class, the rename shouldn't reach other code. A quick search for other references would still be worth doing. The filtering of empty paths, the "000000" comparison and both toast texts stay as they are. A test would confirm that only non-empty paths are uploaded, that a "000000" response finishes the screen, and that any other code shows the message and keeps the screen open.